Some local variables have meaningless numbered names. In the after-sale list screen, the dialog that asks whether to call a dealer is named `dialog1`. In the JS bridge, the bundle used to open product details is named `bundle0`. These names hide what the objects are for and make the click handlers harder to read. Rename them descriptively without changing any behaviour.

In the after-sale list's click handling, when the entry's dealer flag is set, dealer info is present and the dealer has a non-empty mobile number, the code builds a ConfirmDialog showing that number, with the title "是否拨打电话" and the buttons "取消" and "确定". The cancel callback dismisses the dialog. The confirm callback opens the phone app through IntentUtil.toPhoneApp and then dismisses the dialog. The variable `dialog1` says nothing about its purpose, so I am renaming it `callDialog`. I have to change every use: the listener setup, both dismiss calls inside the anonymous listener, and the final show(). The anonymous class already refers to this local, so it is effectively final now and stays that way after a plain rename.

In the same pass I am renaming `bundle0` to `extras` in the two JsApi methods that start CommodityDetailActivity. The extras keys and values stay the same. This is a pure rename, so nothing should change at runtime. A quick manual check should be enough: tapping a dealer with a phone number still shows the dialog, cancel closes it, and confirm opens the dialer with that number.